The shared input-field helper used on the login, register, reset-password, bind-phone, feedback and profile screens exposes methods with names like a, b, c and d. Their meaning changes with the argument type: a(int) sets a hint, while b(int) sets text from a resource. Call sites such as the reset-password screen are therefore hard to read and easy to get wrong. I want each call to say what it does: bind a layout, set a hint, set text, lock editing, and choose the phone or password input type. Screen behaviour must stay exactly as it is.

Right now the reset-password fragment drives its phone, password, captcha and area fields through calls whose purpose is unclear. a(View) binds a layout and a(int) sets the hint. a(String) fills the text and a(boolean) toggles editability. b(int) puts a string resource into the field as text, and d() switches the field to phone input. Because the same name a covers four unrelated actions, it is easy to mistake a hint for text. The area field shows this: it uses b(int) for its text while every other field uses a(int) for its hint.

I plan to give the helper descriptive method names instead of adding comments or wrapper methods in each fragment. The same helper is shared by the other screens, so renaming it once fixes every call site. The new names are bind, setHint, setText (for both String and resource id), setEditable, setPhoneType and setPasswordType, plus setMaxLength for the feedback field. I will keep b(), the getter whose result receives the text-changed listener, as it is for now. The helper class itself has to be updated to match. I still need to check that its overloads stay unambiguous, especially setText(int) next to setText(String). Every other caller, including BindPhoneFragment, which extends this class, has to move over in the same step or the build breaks.

This is a rename, so the order of calls must not change. In the reset screen the phone type is set first. A loginPhone argument is applied only if it is non-null and non-empty. A stored user's name then overwrites it and locks the field. A test should confirm four things: the area field is not editable and shows login_phone_area, the hints are unchanged, and the phone field ends up holding the username and locked when an account exists.